When the POST request in AdscendApi gets a non-201 response, it fails while reading the response body instead of reporting the failure through the callback. In a separate request, failures always report code 0 instead of the real HTTP status. Callers need the actual status code to react properly.

In makePOST, after the response code is fetched and logged, the code reads con.getInputStream() unconditionally and only then checks for 201. For error statuses, HttpURLConnection's getInputStream typically throws, so the error path is probably never reached. The catch handling likely takes over, and the caller gets a less specific outcome. I'll move the readStream call inside the 201 branch so the body is read only on success and the non-201 branch can run. I'm not reading the error stream, because the failure path as written doesn't seem to use the body.

In the other request, the failure callback passes a hard-coded 0 even though a resCode variable is in scope. Passing resCode lets callers tell server errors apart. I should check that resCode is final or effectively final, since the anonymous Runnable captures it. A test should pin down that a 4xx or 5xx response produces onFailure with that exact code, and that a 201 still reads the stream and succeeds.